This playlist manager service no longer lines up with the rest of the project. Its broadcast helper is held as a type with an unclear name and is called through equally unclear one-letter methods. Its cancel check in onDestroy asks the loader whether it is "loading" or "saving". Its expansion step calls addTracks and then expand. None of these match how the other playlist managers talk to the playlist loader, the expander or the local broadcast manager. The service should build and behave like its siblings. Load, expand, save and status results must still reach local receivers, and pending or running loads must still be cancelled when the service is destroyed.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate from c.a(this), and every broadcast helper sends through broadcastManager.a(intent). These are the not-loaded notice in the load path, the loaded and expanded notices, the save-complete notice and the generic status broadcast. What that type is meant to be is unclear from its name. But the way it is used, one instance per context and a single send call, matches the support library's LocalBroadcastManager. The other playlist managers and the new cache saver reach it through LocalBroadcastManager.getInstance(context).sendBroadcast(...). I will use that class by its real name, with getInstance in onCreate and sendBroadcast at each send. The comment in onCreate still holds: the manager must be set before any intent is handled, because every broadcast helper depends on it.

The second mismatch is in onDestroy. Unless the status is SAVING, it sets the loader's state to LoaderState.CANCELLED when playlistFile.isLoading() or isSaving() is true. The sibling services ask the loader isPending() or isRunning() instead, and that is probably the loader's actual API. A "saving" check also reads oddly here, since the SAVING status already skips this block. The intent is "cancel anything not yet finished", so the check becomes isPending() || isRunning(). The null check and the SAVING exemption stay as they are, and a finished loader is still left alone.

The third is the expansion step. The code copies version and comment from the old playlist onto playlistExpander, then calls addTracks(files, td, descs, trackTypes).expand(). The other managers call expand(files, titles, descriptions, trackTypes).build() on the same expander. So the method that takes the track arrays is expand, and build produces the playlist. I will match that and keep the field copying that comes before it untouched. I will not add a compatibility layer or keep old aliases. The sibling files have already moved, and only this call site is out of step.

Edge cases: the not-loaded broadcast fires only on its existing branch, with the status name and filename extras. The loaded broadcast still sets currentPlaylist before sending and carries both the filename and the playlist id. The status broadcast adds the playlist id only when it is non-null. None of these conditions or extras change; only the send call does. Because broadcastManager is assigned in onCreate, a send from onHandleIntent always finds it set. If some code path ever sends before onCreate runs, it would hit a null, and that ordering is the same today.

Other things need a look. Anything else in the project still referring to the unclear broadcast type, or to isLoading, isSaving or addTracks on the playlist classes, should be found and moved to the new names. The import list of this file probably needs nothing new, since I use fully qualified names just as the current field does.

Tests should pin down several things. A LocalBroadcastManager receiver registered for the loaded, expanded, save-complete and status actions with CATEGORY_DEFAULT gets each broadcast with the expected filename, status and playlist id extras. Destroying the service while a load is pending or running marks the loader CANCELLED, but not when the status is SAVING, and not when the loader has already finished. Expanding a playlist yields a result that keeps the old playlist's version and comment.